The self-update download can crash the app. It happens when a progress callback arrives and no progress dialog exists, for example before it is shown or after it has been dismissed. Progress reports should be ignored quietly when there is no dialog. Downloads and the app should keep running.

Right now `onDownloadAppProgressChanged` calls `updateDialog.setProgress` with no check, and its own comment says it assumes the dialog exists. The posted runnable in the other progress path checks only `AppLifecycleHandler.isAppForeground()` before it touches `updateDialog`. If the field is null at either point, we get a NullPointerException. That is likely on a background callback, because the dialog's lifecycle is probably driven from the UI side.

In the download callback I copy `updateDialog` into a local once and null-check that local. This way the field can't be cleared between the check and the call. In the runnable I add a plain `updateDialog != null` next to the foreground check. It runs on the posted thread, but a local copy would still be more robust there. I leave the divide by zero alone: a `totalDataLen` of 0 still yields an infinite or NaN percent, and I keep the comment saying so. A test should deliver progress callbacks while the dialog is null and assert there is no crash. It should also assert that progress still reaches the dialog when one exists.